The title-drawing call in the ad view's draw code wraps both text coordinates in `.toFloat()` conversions that do nothing. They clutter the line and trigger redundant-call warnings. The code should read cleanly and draw the title exactly where it does now.

In `BaseAdView`, the title is drawn at the view centre minus the centre of `titleRect`. Each coordinate is computed as `width / 2 - titleRect.exactCenterX()` and the height equivalent, then passed through `.toFloat()`. `exactCenterX()` and `exactCenterY()` return Float, and in Kotlin an Int minus a Float already yields a Float. So the conversion acts on a value that is already a Float and changes nothing. The only cost is noise and an IDE warning. I drop the two calls and keep the arithmetic as it is.

I deliberately leave `width / 2` and `height / 2` as integer division. Changing them to `width / 2f` would move the text by half a pixel on odd-sized views, and that would be a behaviour change rather than a cleanup. The `drawRect` border line already passes Floats directly and needs nothing. A test is hardly warranted. If one exists, it should confirm the title's draw coordinates are the same before and after.